Across the generated control beans, bean-info classes and client initializers, the code is full of casts that do nothing. Examples are casting map lookups to String[], casting values to Object, and casting the results of Controls.instantiate. They clutter the sources and raise redundant-cast warnings. We want that noise gone with behaviour left unchanged.

In the bean-info class, the method-descriptor setup reads parameter names with (String[])_methodParamMap.get(_createMethod), and the same cast appears for _readLineMethod. It then sizes a ParameterDescriptor array from paramNames.length. The map is probably already typed with String[] values, so the casts are redundant. Dropping them changes no runtime behaviour. The keys are still put by the static initializer, so the lookups stay non-null and the empty-array loops still run zero times. I am keeping the null-free assumption exactly as it is.

The same cleanup needs to happen in the related files. ReadFileBean.getParameterNames has the identical map cast, and ReadFileBean also casts retval to Object before postInvoke. The client initializers cast Controls.instantiate, which probably returns the requested class's type generically; that needs a check before removing those casts. No new test is needed. The existing tests should still pass, and the build should show no new warnings.